The AWT classes for BDJ (the graphics device, graphics configuration, frame peer, toolkit base and others) are indented with tabs, while the rest of the codebase uses four-space indentation. Please bring them in line so diffs, reviews and editors show consistent formatting, without changing any behaviour.

BDJGraphicsDevice is a small subclass of GraphicsDevice. It holds one BDJGraphicsConfiguration and returns it from getDefaultConfiguration and getConfigurations. getType reports TYPE_RASTER_SCREEN and getIDstring reports "BDJ". The logic is fine. The only problem is that every member is indented with tabs. The sibling classes BDJGraphicsConfiguration, BDJFramePeer and BDJToolkitBase have the same tab indentation, so I convert all of them in one sweep instead of fixing one file and leaving the others mixed.

I replace each tab level with four spaces. Continuation lines, such as the wrapped createCompatibleVolatileImage signature and the requestFocus arguments in the frame peer, get four spaces per tab as well, so the createCompatibleVolatileImage continuation ends up at twelve spaces. Nothing else changes: tokens, comments, signatures and member order stay identical, so the behaviour cannot change. No test is needed. A normal build and the existing tests passing, plus a whitespace-insensitive comparison that shows no differences, are enough.